The toast helper in the popup package is still called ToastPopup. That name reads like a popup or dialog class, not a static helper for showing toasts. It should be renamed to PopupToastHelper, and every caller updated so it compiles against the new name and behaves the same.

Right now ErrorDialog shows its fallback messages through ToastPopup's show and showAlert. Examples are the modify-limit message, the 409 retry alert, the already-ended-poll notice, the 482 error toast, and the failed-to-share alert in the share catch block. Many other classes use the same helper too, including show, showAlert and showLong. Among them are MiscSubItemClickListener, PopupActionFunction, ReportArchiveCallback, AppVersionCheckFragment, and the write activities that enforce the 50-attachment limit. The only problem is the name, so I want a pure rename with no change in behavior.

I could keep a ToastPopup alias that forwards to the new name. That would leave two names for one thing, so I'd rather rename the helper itself and update every call site and import. ErrorDialog has no import line here, which suggests it lives in the same package as the helper. Arguments stay the same everywhere, including the duration values and the AlertData overload, so the only check is that the project compiles with no remaining ToastPopup references. Further callers exist that I still need to find and update.